Across the codebase, calls and map lookups are followed by explicit casts to types the compiler already knows. One example is the tile-source lookup in the map fragment's mode switch. These casts clutter the code, hide the real types and add lint warnings. The goal is to drop the redundant casts, and any imports only they used, without changing behaviour.

In MapFragment, setMode indexes MapTypeOption.options[mode], casts the element to TileOption and then casts its tileSource to ITileSource before handing it to mapView.setTileSource. The preference-saving loop also casts entry.value to String? before calling editor.putString. These casts probably exist because the types were once less precise. If the options list is typed so its elements expose a tileSource of the right type, and the hash map's values are already String?, the casts do nothing beyond repeating what the compiler knows. I want to confirm both of those declared types before removing the casts. If either turns out to be wider, removing the cast will fail to compile, not fail at runtime, so the compiler is a reliable check. Once the casts are gone, the TileOption and ITileSource imports have no other users in this file, so they should go too.

I am keeping the behaviour the same. An out-of-range mode still throws from the list index, as the comment says, and the putString keys stay the same. The same cleanup applies to the other files: MGRS conversion results, map lookups such as mapsSize.get and entriesById.get, serializer decoding, and castTo calls. In each of these the generic return type already matches. No new test is needed. The build succeeding, plus the existing map-mode and preference tests passing, is enough to pin it down.